The label format tree node decides format-specific behaviour by comparing the format type against bare numbers such as 5, 6, 9, 10 and 11. These decide name-length limits, the impact barcode field cap, whether AUTO_HEIGHT is written and whether the extended label section is exported. Nobody reading the code can tell which printer format each number means, and the same numbers are repeated in the format editor, the tree parser and the format BSI. I want every format-type check to use a descriptive name, with exactly the same behaviour as today.

Right now several methods in this node branch on raw format-type integers. Types 10, 11 and 6 are treated together as the impact family. For them the node enforces the limit on field 17 against SmartLabelConstants.MAX_IMPACT_BC_FIELDS and truncates format names longer than 30 characters to 30. Type 5 cuts names to 60 characters. Type 9 cuts them to 100 and also gets an AUTO_HEIGHT element in the XML. Type 6 on its own is the only type that calls extendedLabeltoXML, and extendedLabeltoXML itself checks for anything other than 6. The logic is correct. The problem is that a reader has to already know that 9 is the basic format and 6 is the V103 impact format, and a wrong digit in any of these copies would slip through quietly.

I want the meanings in one place, as named int values in LabelFormatConstants. That class already holds isEmbedded, so callers go there for format classification anyway. The same comparisons appear in FormatEditor, SmartLabelTreeParser and LabelFormatBSI, and they all need to switch to the names at the same time so no stray literal is left behind. The parser's tag-type checks (0, 1, 99) have the same problem and should move to names on XML_Tag. I am not using an enum. format_type is a plain int field on a Serializable class and it round-trips through the XML, so an enum would touch persistence for no real gain. I am also keeping the three-way impact comparison written out rather than folding it into a helper like isEmbedded. That keeps this change a pure rename. A helper can come later.

The main risk is getting a value wrong. The impact constants have to map to exactly 10, 11 and 6. The UC Windows V2 name maps to 5, and basic maps to 9. The accessors differ: the code uses getFormatType, getFormat_type and the format_type field directly. The comparisons must stay plain int equality. Field number 17 is a different concept, so I am leaving it alone here.

Tests should pin the numeric value of each new constant, so a later edit cannot silently renumber a format. They should also cover observable behaviour. A basic-format name over 100 characters should be cut to 100. Impact names should be cut to 30 and UC Windows V2 names to 60. AUTO_HEIGHT should appear in the XML only for the basic type. The extended label section should appear only for type 6. Adding a field 17 to an impact format at the barcode limit should still be refused.